SQLCodeLoader reads the SQL properties file from the classpath but never closes the input stream it opens, so the file handle stays open. The stream should be released once the SQL statements are loaded, and every lookup should keep working as it does now.

Right now SQLCodeLoader passes the stream from getClass().getResourceAsStream("/serviciosSqlcode.properties") straight into sqlCache.load. Properties.load reads the stream but never closes it, and nothing else keeps a reference to it, so it stays open until garbage collection. I want the stream held in a local and opened in a try-with-resources block inside the existing try, so it is closed whether load succeeds or throws. A manual finally with a null check would also work, but it is longer for no gain. An IOException thrown by close now goes to the same catch as a read failure: the trace is printed and the cache may be left empty.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, just as it does today. I am not changing that here. Any test should confirm that lookups still return the loaded SQL. Checking that the stream is closed is hard to do from outside, so I would not try to pin that down.